The songs section of the job tests covers the notepad but not three other entries. These are song import, internet song search and the song colour variant page. All three need checks. A user without purchases who opens song import should see the shop for the songbook. A search typed into the internet song search should reach the web view. The colour variant page should render its sample song with its chords. The chords detected in a chord sheet need to reach the song as real chords, not only as names, so the song can match them to grips.

Right now ChordSheetParser, after it validates the lines, gathers every detected chord into a HashSet<String>. It skips lines with no chord positions and skips positions whose chord isNoChord(). It stores only chordPosition.getChordName(). The song later matches detected chords to grips, and that step works on ChordDef objects. A set of names probably loses what it needs, or forces a second parse that can fail quietly. The colour variant page would then show a song with no chord instances. I am changing the set to HashSet<ChordDef> and adding chordPosition.getChord() instead. I keep the loop and both skip conditions. That is smaller than teaching the song to parse names again. It also keeps the chord identity the parser already worked out. I still need to look at every reader of that set and change them to use ChordDef. ChordDef also needs sound equals and hashCode, or duplicate chords will no longer collapse in the set.

For the tests I am adding three methods to SongsJobsTest, next to the existing notepad one. The import test accepts the dashboard entry and idles the main looper. It then takes ShadowDialog.getLatestDialog() as a ShopActivity2 and asserts two things: the dialog is showing, and its feature is ProFeature.SONGBOOK. That pins down which feature the shop is offered for, not just that some dialog appeared.

The search test opens SongSearchInternetActivity and sets "wonderwall" in searchTextField. It fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard would, and does not call an internal method. After idling, it checks that the web view's last loaded URL contains the query. I match on "contains" on purpose, because the engine prefix depends on the selected search engine.

The colour variant test opens SongColorVariantActivity. It asserts that controller.song.getChordInstances() is not empty, which is what the parser change should fix. It also asserts that the data last loaded into the controller's webView with a base URL equals song.cachedCapoText. That ties the rendered page to the parsed song. The new code needs imports for assertFalse, Robolectric's Shadows, EditorInfo and the two activities.